Several Robolectric test classes, including the campaign status popup test, each carry their own private copy of a "run the main looper until a value appears" helper, and AppHost has two more variants. The copies have drifted apart: some only drain work that is already due, one also advances the looper clock, and all give up after about 10 s. Tests should share one waiting behaviour that also lets delayed work come due and allows more time on slow machines.

In this test the private `await` repeats 500 times: it calls `idle()` on the main looper's shadow, returns the value once it is non-null, then sleeps 20 ms, and finally throws "not shown within 10 s". `TaskActivityTest` carries an identical copy. AppHost has its own `awaitValue` and an `awaitUntil` that uses `idleFor(20 ms)` instead. The shared top-level `await` in the common test helpers also uses plain `idle()`. Plain `idle()` probably runs only messages that are already due, and `Thread.sleep` does not move the looper's clock, so anything the app posts with a delay may never run and the wait just times out. Which helper a test happens to use therefore changes what it can observe.

I make the shared top-level `await` the only loop. It calls `idleFor(Duration.ofMillis(20))` so the clock moves, runs 1500 rounds (about 30 s), and returns `done()` once more at the end so there is a last check. Next to it I add a top-level value-returning variant built on `await`, which keeps the value the predicate saw and fails with "Nothing came in 30 s". I prefer a top-level function to AppHost's member, because tests such as this one call it without going through a host. Then I delete the private copies, drop the `Looper` import here and the `shadowOf` import in `TaskActivityTest`, and switch AppHost's splash check to `await`. This test still needs `shadowOf` for `nextStartedActivity`. Other callers of AppHost's removed helpers still need a look. The assertions stay the same: the popup still has to show "50" in the subtitle, the earned total, and a WhatsApp share intent that contains the code.